Order, cart and home-refresh events go over EventBus as bare integer codes such as 10, 11, 12, 20, 30 and 31, copied by hand into every poster and subscriber. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. I want every screen to use one shared, named set of event types so the meaning of each code is clear and posters and subscribers stay in step.

Right now onMsgEvent in OrderListSearchActivity compares getMessageType() to 10 to open the delete confirm dialog and to 11 to refresh rvOrder. The class doc comment and the cast comment also speak of type 10 and 11. The same numbers are hard-coded in the adapter that posts the delete request, in OrderDetailActivity, which posts 11 when an order closes, and in OrderListActivity. The cart screens, home screens and ViivaUser use 20, 30 and 31 the same way. The cause is that no shared definition exists.

I'll put named int constants on EventMessage itself, where every poster and subscriber already looks, rather than a separate class or an enum. An enum would change the EventMessage constructor and every call site. The values must stay exactly 10, 11, 12, 20, 30 and 31 so any sender I miss keeps working. This file only needs TYPE_ORDER_DELETE and TYPE_ORDER_REFRESH, and its comments should use those names. Behaviour doesn't change. A delete event must still carry an OrderInfo or the cast throws. A test should check that each constant keeps its old number and that posting TYPE_ORDER_DELETE still opens the dialog.